Two problems in the image-choosing screen. First, opening the camera can be refused for hitting the selection limit, even though the current selection is about to be discarded anyway. Second, a scanned QR code is accepted whenever its text merely contains the server's host somewhere. A code should be accepted only when its URL actually points at our server.

In callCamera, validateAddable runs before model.clear(). The limit is therefore measured against the selection that clear() is about to wipe, including the selected files on disk. A user at the limit can't start the camera, even though starting it would leave nothing selected. I'll call clear() first, then check validateAddable on the emptied selection. That way the check still applies to whatever state clear() leaves behind, instead of dropping it. One side effect is that clear() now runs even when validation returns false, so the existing files are deleted either way. I think that's acceptable because camera entry is meant to start fresh.

In the QR path, barcodeText.contains(appServerUri.authority) also accepts text that only embeds the authority in a path or query, or in a longer hostname. I'll parse the text with Uri.parse and compare its authority to appServerUri.authority using equals with ignoreCase. When the parsed authority is null, for example with plain text, equals returns false, so the error toast still shows. Tests should cover an exact match, a match differing only in case, the authority appearing only in a query string, and non-URL text.